On the reading results screen, pressing back closes the screen at once. The "退出练习" confirmation dialog appears but has no effect. Back should wait for the user's answer. The screen should also keep the time-tag value that the answering screen passes in.

Right now `onKeyDown` reacts to `KEYCODE_BACK` by building a `MyDialogView` asking "确定要退出练习？". It shows the dialog and attaches a listener that finishes the activity only when `choose()` reports true. It then falls through to `super.onKeyDown`, which probably handles back by finishing the activity. So the screen closes before the user can answer, and the dialog is pointless. The smallest fix is to consume the event by returning true inside the back branch. Other keys still reach the superclass. I'd rather do that than move the logic into `onBackPressed`, because the existing structure stays as it is. The comment that says the event is still passed on has to go.

While in the bundle-reading code, I'll also read the `time_tag_do` int next to `time_do`. `getInt` yields 0 when the key is missing, so whichever screen starts this one probably needs to put the value in. That still needs a look. A test should press back and check that the activity is not finishing until the dialog is answered.